The binding for the Twitter screen still uses field names carried over from the Facebook screen. The layout that opens the Twitter app is called openFacebookLayout, and the button that starts a download is called loginButton. Its class comment also says openFacebookLayout receives the LLOpenTwitter view. These names mislead anyone reading TwitterActivity or its tests. Rename them to match what the views do, and use the same download-button name across the Facebook, Twitter and Instagram bindings so the three screens read the same way.

TwitterBinding keeps its views as public final fields that the constructor fills in order. Two of them are misnamed. openFacebookLayout holds the view that opens the Twitter app, and TwitterActivity wires it to StatusUtils.openApp with "com.twitter.android". loginButton is the view whose click calls download(). The class comment repeats the Facebook name and mentions LLOpenTwitter in slot 7 of the subclass. That detail is tied to the old naming, so I'll reduce the comment to its first sentence rather than maintain it.

I'll rename the fields to openTwitterLayout and downloadButton and rename the matching constructor parameters. The parameter order and types stay as they are. The constructor's own comment warns that swapping two same-typed arguments still compiles but binds the wrong view, so the rename must not touch positions. Any subclass calling this constructor positionally is unaffected, but I still need to check whether it refers to these fields by name. The other bindings get the same treatment. FacebookBinding changes loginButton to downloadButton, btnHowtoDownload to howToDownloadButton and etText to urlEditText. InstagramBinding changes loginButton to downloadButton and instagramLayout to openInstagramLayout, and its comment is updated to match.

All callers have to follow. The three activities' onCreate wiring and FacebookActivity.download change, as do the TwitterActivityTest calls to performClick on the download button and the open-app layout. Since this is a pure rename, the existing tests should pin down the behaviour unchanged. A click on downloadButton should still run download and show a toast. A click on openTwitterLayout should still start an activity with twitterUrl as its data. Any other references, such as other tests, probably need the same update.